The checkout event trackers reference the shared analytics types by their binary nested-class names, such as Common$CheckoutVersion, Shared$SharedProperties and Shared2$Products. These names are imported and used in the buildEvent and buildEvent$default signatures and in the products iterator. That is not how nested Java types are normally referred to in source, and it probably keeps these trackers from compiling against the event registry classes. AddNewPickupLocationTracker and its sibling trackers should name these types in the usual outer-dot-nested form. The parameters, defaults and map-building behaviour must stay exactly as they are.

Right now AddNewPickupLocationTracker imports Common$CheckoutVersion, Shared$SharedProperties and Shared2$Products as if each were a top-level class. It then uses those names in three places: the static buildEvent$default helper, the buildEvent signature, and the Iterator<Shared2$Products> that walks the products list. The dollar form is how the nested types are named at the binary level. In source they are reached through their outer class, so Common.CheckoutVersion, Shared.SharedProperties and Shared2.Products. The fix is to import the outer classes Common, Shared and Shared2 and qualify every use with a dot.

I could instead import each nested type directly by its dotted path and keep the short names CheckoutVersion, SharedProperties and Products. I'd rather not. Common and Shared2 both hold a nested Products type; the PaymentCompletedTracker uses Common.Products. Short imports would make Products ambiguous across trackers, and the same mistake would be easy to repeat. Qualifying through the outer class keeps each reference clear about where it comes from, and every tracker in this package follows one pattern.

Behaviour must not move at all. buildEvent$default still tests defaultsMask & 64, because priority is the seventh argument here, and swaps in NORMAL when that bit is set. The insertion-ordered map-building is untouched, and so is the presized ArrayList that collects each product's buildMap() result. Parameter order, nullability annotations and the List<...> element type all stay the same; only the spelling of the type names changes. The sibling trackers need the identical treatment: AddFapiaoTracker, AddNewPaymentOptionTracker and PaymentCompletedTracker. PaymentCompletedTracker differs slightly. It uses Common.Products rather than Shared2.Products, so it ends up with two imports instead of three, and its priority bit is 32 because it has no totalItemCount argument. I should also search the rest of the package for any other Common$, Shared$ or Shared2$ references. Callers of these trackers probably need a look too.

A test should first prove that the package compiles. It should then build an event with a couple of products and a null optional input. The result should check three things: key order, the absence of the null key, and a products entry holding each product's map in order. It should also call buildEvent$default with mask 64 and with mask 0 to confirm NORMAL versus the passed priority.